The view binding class for the brand details screen still calls Butter Knife's Utils helpers under short names, Utils.a and Utils.b. It is unclear what those names refer to, and they probably do not match the helpers the Butter Knife library actually provides, so the binding may not compile or behave as intended. Anyone reading it also cannot tell which lookup is a required find, a cast or a list build. The bindings should call the library's helpers by their real names, as the other binding classes in the app are being brought to, without changing what gets bound.

In the brand details binding constructor, findRequiredView is already called by its proper name. Everything else goes through two unclear entry points. Utils.b is used right after findRequiredView to give a clicked view its declared type, for mBack, tvSortDefult, mSortLayout, mShareBrand, mOnOrOffSaleBrand, mSaveImg and mCopyText. Utils.a does two jobs. Called with the source, an id, a description and a class, it finds a required view and types it, as for mTitle, mBrandImage, mBrandName, mBrandLogo, refreshLayout, mBrandHistoryText, mRecycleView and mControlLayout. Called with a single array, it wraps that array into the sortViews and mIvortImgViews groups.

The cause is that these call sites do not use the helper names Butter Knife exposes. The other binding classes in this set are moving from butterknife.a.c_2 to butterknife.internal.Utils, and from Utils.a to Utils.listOf. That strongly suggests the short names probably do not resolve against the real library. At best they hide what each call does. So I map each call to the helper whose signature it matches: castView for the (view, id, description, class) calls, findRequiredViewAsType for the (source, id, description, class) calls, and listOf for the array wrappers. The arguments stay as they are, so the ids, the description strings used in error messages and the target classes do not change.

I considered adding a local shim class that keeps the short names and delegates to the real helpers. I reject it. It keeps the ambiguity of Utils.a meaning two different things. It also diverges from how the sibling bindings are being fixed. Calling the library directly keeps this file consistent with the fragment and activity bindings that now use findRequiredView, castView, findRequiredViewAsType and listOf.

The ordering of the groups is the thing I must not disturb. The comments state that index 0 of sortViews is tv_sort_defult, which is the same view as tvSortDefult, followed by sale, price text, return text and new text. They also state that mIvortImgViews holds the price sort image at 0 and the return sort image at 1. Code elsewhere indexes into these lists, so the array elements keep exactly their current order, and only the wrapping and element lookups are renamed. Looking up tv_sort_defult twice, once for the field and once for the group, is fine because it is the same view. The clicks on tv_sort_sale, ll_sort_price and ll_new_good already use findRequiredView with no field, so they need nothing here. The DebouncingOnClickListener wiring, including the double-tap behaviour described in the comment, stays as is.

Beyond this file, the other ViewBinding classes need the same treatment. Some of them also gain unbind methods that clear the bound fields and the target. I still need to check whether this class's unbind also clears every field set here, including sortViews and mIvortImgViews. I also need to search the project for any remaining Utils.a, Utils.b or c_2 references.

A test should inflate the brand details layout, bind it, and assert that every field is non-null and of the declared type. It should check that sortViews has five entries in the documented order, with its first entry the same instance as tvSortDefult, and that mIvortImgViews has two entries in the documented order. It should also confirm that clicks on the bound views reach onClick, and that a missing required id still fails with the field description in the message.